Element builders obtain the per-connection session used to construct a DocElement through several different Session calls (createSession, forConnection, nextId, getContext, create). PageSetBlock should use the same single entry point as the other builders, so every element gets its session consistently.

Today PageSetBlock builds three DocElements with Session.createSession(conn). The first is the outer container. The second is one per page inside the paging loop, named name_ plus the page number. The third is the single-page fallback, where pageRowSet is all rows and pageCount is 1. Elsewhere the project is converging on Session.openSession for the same job. CrossTab used forConnection, WhileBlock used nextId, WebContentElement used getContext, and Cell2 used create. Leaving createSession here keeps one more spelling of the same operation alive and makes the old name harder to retire.

The fix is to swap every createSession(conn) call in this class for openSession(conn), passing the same connection. toMap, bindElement and fillElement stay as they are, so paging and naming should not change. I'd rather not keep createSession as an alias, because that would hide places still using the old name. Other callers of createSession probably exist and still need a look. A test should check that a multi-page block and a single-page block both produce the same containers and names as before.